The PNG-building code in Painter is cluttered. It has a local variable in mode 0 that is set but never read. It copies dataPos into a second variable just to compute the Adler-32 checksum. It also has a redundant int cast when indexing the palette array. Readers have to work out whether these matter. The cleanup should make the code easier to follow and leave the output bytes exactly as they are.

In the mode 0 branch, `first` is assigned from `offset`, but nothing in that branch reads it. The block only copies `indices` into `buf` and advances `pos`. Further down, `checksumPos` is set to `dataPos` and used only as the base index in the Adler-32 loop. Nothing between the two reassigns `dataPos`, so reading `buf[dataPos + i]` directly is equivalent. In the PLTE section, `pal[(int)i]` casts a value that is already used as an int loop index, so the cast does nothing. I'll drop the dead local and the alias, and remove the cast.

The checksum logic stays as it is. s1 and s2 are still reduced modulo 65521 on each step and written s2 then s1. The risk is small, but I should make sure no later code in the method refers to `first` or `checksumPos`. The companion renames in PzxLoader are cosmetic as well. A good test builds a PNG from a known sprite before and after the cleanup and checks that the byte arrays are identical, including the Adler-32 trailer and the PLTE bytes.